In isDarkColor, the weighted luminance value is held in a variable called just "i", and the comment that explains the threshold refers to that letter. This makes the brightness test harder to read. The variable should have a descriptive name, with no change to which colors count as dark.

Today isDarkColor pulls out the red, green and blue channels and weights them by 0.3, 0.59 and 0.11. It truncates each product, masks it to a byte and sums the three into a local named i. It then copies i into all three channel positions and compares the result against 0x727272. The comment notes that this is the same as checking i < 114. The weights make i a luminance, but the name does not say so. I am renaming it to luminance and rewording the comment to match, splitting the comment over two lines so it fits.

I am keeping the odd packed comparison as it is. The comment already says it is equivalent to comparing against 114. Rewriting it to a direct comparison is a separate change that would need its own check. This is a pure rename, so any existing test should pass unchanged. It helps for a test to pin the threshold behaviour: colors whose luminance is 113 count as dark, and colors at 114 do not.